When a view is bound to a LiveData text source more than once, for example on rebinding in a RecyclerView or on re-running bindings, every binding keeps its own observer. Old sources keep writing into the view, and each observer holds the view strongly. Rebinding should leave only the latest source updating the view, and a view that is gone should not be kept alive.

Today the binding adapter looks up the view's lifecycle owner through findViewTreeLifecycleOwner and calls text?.observe(owner, Observer { ... }) with a lambda that captures the view directly. Nothing ever removes that observer short of the owner being destroyed. So a view that is rebound to a different MutableLiveData, or to the same one, gathers one observer per binding. A stale source can overwrite the text and visibility set by the current one. Each lambda also pins the view for as long as the owner lives. If the view is never attached there is no owner, so nothing is observed, and that limit stays as it is.

My fix is to remember, for each view, the LiveData and observer of its last binding, and to call removeObserver on them before binding again. I store them in a WeakHashMap keyed by View so the table itself does not keep views alive. The observer reaches the view through a WeakReference and returns early if it has been cleared. I clear the old entry before the owner lookup, so a rebind with a null source or with no owner also stops the old one. A test should check that after rebinding, updates to the first LiveData no longer change the view, and that updates to the second one do.